Both login paths in LoginActivity send the user's credentials to the login endpoint over plain HTTP. Login requests should go to the same endpoint over HTTPS instead, so credentials are not carried in cleartext and the app matches how the server is meant to be reached.

There are two places in LoginActivity that build a protocol object with params and LoginResponse as the response class. Both hand it to TaskUtil.executeProtocol, and both hardcode the login URL with an http scheme. The fix is to switch the scheme to https in both spots and keep the host and path. The duplication suggests pulling the URL into one shared constant. I'm holding back on that so the change stays a pure scheme switch on the two existing calls. Consolidating can come later, along with any other endpoints, which probably live in other files and still need a look for http.

The HTTP layer behind TaskUtil still needs checking. It must handle TLS and the server's certificate, and it must not depend on anything specific to http. The server also has to serve this path over https. A test should confirm that both login flows issue their request to the https URL and still parse a LoginResponse on success.